Signing in with automatic handle assignment gives the selected profile the server's suggested handle, but code listening for profile changes on the user agent is probably never told about it, so handle displays can stay stale. Listeners should hear the new handle once, on the main thread.

The auto-handle sign-in test currently checks only the server side: that the profile ends up with "Player_1" and that upiSuggestHandle runs before upiSetHandle. Nothing checks that anyone registered on userAgent learns of the change. I want the test to register a UserProfileListener whose onHandleChanged records every handle it receives, run the same login, and then assert the list is exactly "Player_1". An exact list, not just "contains", pins down that there is one notification, with no stray null and no duplicate from the suggest and set steps.

Profile callbacks are probably delivered through the main looper, while the login runs on Dispatchers.IO. So before asserting I idle the main looper with Robolectric's shadowOf; otherwise a posted callback would not have run yet. I use fully qualified names there so the imports stay as they are. On the production side, the path that sets the suggested handle needs to notify profile listeners on the main thread. Where that happens still needs a look, probably in the user agent's login flow.